The profile-answer screen reads the selected question's id through an awkward `iD` accessor. The profile models expose only PascalCase fields that exist to match the JSON. Callers should use ordinary camelCase property names while the serialized field names stay the same. Loading answers, building the adapter and saving answers must keep working exactly as they do now.

Today `ProfileAnswerFragment` takes `question.iD!!` from `selectedQuestion` and passes it to `callSelectProfileAnswerByQuestion`, so a question without an id throws there. It builds `ProfileAnswerAdapter` with `selectedQuestion?.iD ?: 0`. When it saves, it copies `question.iD` into `SeekerProfileAnswerModel.profileQuestionID`. The `iD` spelling is unclear and out of line with Kotlin naming. I don't want to rename the PascalCase fields, because they are the JSON names. Instead each model gets camelCase properties that just delegate to those fields. Where a getter or setter could clash with one that already exists on the JVM, I give it an explicit `@JvmName`. `ProfileAnswerModel` and `SeekerProfileAnswerModel` get this treatment. The question model's type needs a look to confirm it offers `id` the same way.

In this fragment I only swap the accessor and keep every behaviour. The non-null assertion stays, as does the `?: 0` fallback for the adapter. An empty result still leaves the adapter alone, and with no selected question the list is still sent empty. Other callers of the old accessors probably need the same update. A test should check that the selected question's id reaches the answer query, the adapter and the saved `profileQuestionID` unchanged, and that JSON serialization of the models is unaffected.